Some Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 19. Readers then have to recall which release each number means. These checks should state the platform version by name. That makes the intent obvious and keeps them consistent and easy to audit, with no change in behaviour.

In CustomStackSelectorFragment, the dialog setup creates a Dialog with R.style.DialogSlideAnim. It only calls setStatusBarColor and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS when android.os.Build.VERSION.SDK_INT is at least 21 and the window is non-null. The comment already says "API 21", but the literal 21 hides that this means Lollipop. Swapping it for Build.VERSION_CODES.LOLLIPOP keeps the same threshold and the same >= comparison while naming the release. The window null check stays as it is.

The condition still spells out android.os.Build.VERSION.SDK_INT in full, while the new constant uses the short Build. So I need to make sure Build is imported in this file, or the reference won't compile. UserStackFragment has the same kind of check with the literal 19. It becomes Build.VERSION_CODES.KITKAT, and its < comparison stays unchanged. Behaviour doesn't change, so there is nothing new for a test to pin down. It's enough that the project builds.